In the teacher search results screen, the handler that merges the "courses" and "teachers" arrays from the response uses the same generic name, list2, for both temporary lists. This makes it hard to tell which data is which. Give each its own descriptive name, with no change in behavior.

The response handler parses msg.obj into a JSONObject. If the "courses" key is present, it parses that array into MiniClassBean2 objects and appends them to list when the result is non-null and non-empty. The "teachers" key gets the same treatment. Both blocks declare a local called list2. That compiles, because each lives in its own if-scope, but the name says nothing about what it holds. A reader skimming the handler has to look back at the JSON key to know whether list2 holds courses or teachers.

I'm renaming the locals to courses and teachers to match the keys they come from. That is a pure rename: the null and size checks, the order of appending (courses first, then teachers), and the surrounding try/catch stay exactly as they are. I'm not merging the two blocks into a helper, since that goes beyond a naming cleanup. No other references need updating because both variables are block-local. Nothing new needs testing, since the contents of list are unchanged.